This mod's custom mob is broken in three ways. It registers under an entity id that changes every run and can differ between client and server, so the entity may fail to spawn or sync. Its hurt and death sounds point at names that probably don't resolve in this game version. It also applies fall effects twice per landing. The mob needs a stable id, working hurt and death sounds, and a single fall effect per landing.

Right now preInit builds the entity id from MathHelper.func_188210_a().hashCode(), which is the hash of a fresh random UUID. It differs on every launch and between client and server, and those sides have to agree on mod entity ids. The obvious fix is a small fixed integer. The other entities in the mod are being given 1 and 2, so I'll use 3 to keep the ids distinct within the mod. That makes the MathHelper import unused, so it goes. A counter or a hash of the name would also be deterministic, but a literal matches what the sibling files do and is easiest to check.

The sound overrides func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably aren't registered here, so I'll switch to "entity.generic.hurt" and "entity.generic.death".

In func_180430_e the override calls super.func_180430_e(distance, damageMultiplier) after reading the position. Per the sibling file, the superclass fall handler runs twice and doubles the fall effects. That second call should go, which leaves one superclass call if one exists earlier in the method, and I still need to confirm that.

A test should register the entity on both sides and check that the ids match. It should also check that the two sound lookups return non-null events, and that one fall produces fall damage exactly once.